The weather settings view model does not build against the project's current dependencies. Its live data fields use a type and a posting method whose names (A_2, j) are unclear and do not match the standard androidx lifecycle API. HostActivity is imported from a package it no longer lives in. The preferences helper flags are called through getter and setter methods instead of Kotlin properties. The view model should compile and behave as before: toggles still update preferences, notify observers and refresh widgets. Observers should be notified in a way that works from any thread.

Right now WeatherViewModel declares enabledLiveData, settingsChangedLiveData, widgetsLiveData, eventLiveData and firebaseFetchedLiveData as A_2 instances and pushes values with j(). Those names are unclear and do not correspond to anything in androidx.lifecycle, so the file will not resolve. The same goes for the app.ui.HostActivity import. The lock screen and weather news toggles call isLockScreenEnable(), setLockScreenEnable() and isWeatherNewsEnable() as methods. The ongoing notification path calls isOngoingNotificationEnable() the same way. The preferences helper exposes these flags as Kotlin properties, so from Kotlin they have to be read and assigned with property syntax.

The fix is mostly mechanical. I switch the fields to MutableLiveData with the same type arguments, including ThemeMode for eventLiveData, and point the import at app.host.HostActivity. The real choice is between setValue and postValue for the j() calls. onEvent is driven by the event bus, and the preference change listener may fire off the main thread, so I cannot rely on always being on the main looper. setValue would throw there, while postValue is valid from any thread. That makes postValue the consistent choice for every call site, including the toggle methods. One trade-off needs noting: postValue hands the value to the main thread asynchronously. If several posts happen before it runs, observers only see the last one. Since enabledLiveData is already shared by several toggles, an observer might see only the final value after a burst of changes.

The toggle logic should otherwise stay exactly as it is. Each toggle reads the current value, returns early if it already equals the requested one, writes the preference, posts to enabledLiveData and sends WidgetsControllerService.RefreshSender.postRefreshNotification before showing the location dialog. The weather news toggle keeps writing through putBoolean with "pref_weather_news_enable". The ongoing notification check keeps reading through a helper obtained from the passed context rather than the preferencesHelper field. I only change how the flag is accessed there.

Other callers need the same update. The Java preference listener posts to these fields through j(), so it has to call postValue, and the getters it calls stay valid from Java. The options migration still calls setters like setLockScreenEnable and setOngoingNotificationEnable, so it needs property assignment. The navigation menu view model uses the same live data type and the old event bus imports, so it probably needs the same treatment. I should search the project for any remaining A_2 or j( usages against these fields.

A test should use an instant task executor so postValue delivers synchronously. It should check three things. First, toggling the lock screen to a new value updates the preference and emits that value on enabledLiveData. Second, toggling to the current value emits nothing and leaves the preference alone. Third, an EventType.FIREBASE_FETCH_SUCCESS event emits true on firebaseFetchedLiveData, and other event types emit nothing there.